When the share panel opens, the list of apps that can take the shared file is built in the background. That background work then hands the finished list straight to the adapter, off the main thread. The panel can end up empty or out of date, and the RecyclerView can see its data change under it. The apps should appear reliably once the scan finishes, with the list handed over and refreshed on the main thread.

Right now the AsyncTask in SharePanel walks the resolved ACTION_SEND activities in doInBackground. It skips our own package, adds a ShareTarget for each remaining one and calls publishProgress, which triggers a refresh on the main thread. After the loop it calls adapter.setShareItems(shareItems) from the background thread, and onPostExecute only hides the progress bar. So the adapter's backing list is replaced on a worker thread. Nothing guarantees a notifyDataSetChanged after that hand-over, because the progress refreshes are posted before setShareItems runs. The RecyclerView can therefore draw nothing, or it can notice a data change it was never told about.

The natural fix is to use the AsyncTask result channel instead of adding locks or posting a Runnable by hand. I make the result type List<ShareTarget>, return shareItems from doInBackground, and call setShareItems followed by notifyDataSetChanged in onPostExecute, which runs on the main thread. The progress bar is still hidden there, including when no target was found, in which case the empty list is handed over. The comments around publishProgress and the click listener need to state what happens now. A Robolectric test should register a couple of share apps and capture the AsyncTask runnables through an overridden executor. It should run them off the main thread as on a device, then idle the main looper and check that the adapter shows every app after the refresh.